The profile result callback no longer matches the current shapes of the member info bean and the profile fragment. It still calls a setter method for the default-avatar flag and reads the fragment's view model as a property. It should compile against those APIs again without changing how avatar results are handled.

Today, when a crop result succeeds, the callback resolves a real path and treats a blank path as the default avatar. It writes that flag onto fragment.memberInfo through setDefaultAvatar and passes the same flag to refreshAvatar. On RESULT_CANCELED, it takes fragment.cropUri and, if both the activity and the URI are present, asks the view model to resize it with true and 200. The bean now exposes isDefaultAvatar as a plain mutable property, and ProfileFragment hands out its view model through getProfileViewModel(). So both call sites need to follow.

I could add a small extension setter or extension property to keep the old spellings. That would only leave two ways to reach the same thing, so I'd rather update the calls directly, as the other callers of these member and profile APIs are doing. The null-safe calls stay as they are: a null memberInfo, activity or cropUri still skips the work. A test should check three things: a blank path sets the flag to true on memberInfo and passes true to refreshAvatar, and a cancel with a crop URI calls resizeAvatarImage with true and 200.